The chat screen's phrase panel lets a user add their own phrases and delete them again, but no test covers that flow. Adding with an empty field, saving a typed phrase, the phrase then appearing in the panel and on the server, and removing it on the edit page could all break without anyone noticing. There is also a suspected crash: a chat torn down while the phrase sheet is still open may throw. I want the whole add-and-delete flow checked, including the case where the chat closes with the panel still open, so regressions are caught.

The chat screen tests already open the phrase panel and check that choosing a phrase closes it and removes the "topic" child fragment from the chat fragment's child fragment manager. Nothing exercises the user's own phrases, though. That part is an add dialog with a content field and a save button, a list of saved phrases inside the panel, and an edit page, OftenActivity, where each entry has a delete mark. So I will write one test that walks the full add-and-delete path through the UI and checks the stored state through ChatApi.

I open the panel the way the existing test does. The phrase button is the view just after record_button in the input row of MessageBottomLayout, so I tap that and let things settle. The panel is a DialogFragment tagged "topic" in the chat fragment's child fragment manager, and its texts live in the dialog window. I search that window's decor view rather than the activity's view tree.

The add step needs to pin down three things. First, tapping tv_right with an empty et_content keeps the dialog showing, so an empty save is refused. Second, a typed phrase closes the dialog and shows up in the panel. Third, oftenPhraseList("") then returns exactly that one content. I compare the whole list of contents, not just check that the phrase is there, so a duplicate or a stored blank from the empty save would also fail the test. I use waitFor for the panel text because the list probably reloads asynchronously after the request.

For deletion, tapping "编辑" should start OftenActivity. I check the component class of the next started intent, build the activity from that intent, and wait for the phrase in rv_list. Then I tap iv_close on the first row. The list should drop the phrase while still offering "添加", and the API list should come back empty. This proves the delete reaches the server and not just the adapter. I use TestApp.tap with the OftenActivity here, since the tap happens in that activity and not in the chat.

I deliberately end the test with the chat still open and the panel still showing, because that is the path where I expect trouble. In ChatFragment.onDestroy, topic?.dismiss() runs after the child fragment manager has already taken the sheet down as part of destroying its children, and dismissing it a second time probably throws. Guarding the call with a showing or added check would be one option. But the child fragment manager already owns the sheet's lifecycle, so the simpler fix is to drop that call and leave a comment explaining why. The other dialogs in onDestroy are not child fragments and stay as they are. I need to confirm that no other path depends on onDestroy dismissing the sheet.

Edge cases to keep in mind: the empty save must not create an entry, and the test only sees that through the exact-list comparison, so that comparison matters. The test also has to start from an empty phrase list for the server; I expect the test setup resets it, but I should check. The new imports are EditText, DialogFragment, RecyclerView, OftenPhraseBean, OftenActivity and Collectors.